The button callback on ArshDialog's click listener is named onClick2. That name is awkward and gives no hint of its meaning. Every caller that handles a dialog button has to override it. The callback should be plain onClick so that listener code reads naturally and matches the usual Android naming.

In StoreFragment, the "cannot buy in app" dialog passes two anonymous ArshDialog.OnDialogButtonClick instances. Each overrides onClick2(View, ArshDialog). The negative one dismisses the dialog, and the positive one opens item.purchaseLink with an ACTION_VIEW intent. The same onClick2 override appears across many activities, fragments, ShareDialog and ArshDialogTest. One of them uses OnButtonClickListener instead. Since the interface method is being renamed to onClick, every implementer has to be renamed in the same pass. Because of @Override, any site I miss fails to compile rather than silently becoming a dead method. The bodies stay unchanged.

I could keep onClick2 as a deprecated default that forwards to onClick, but that keeps the odd name alive. A clean rename is simpler. The interface declaration and the dispatch inside ArshDialog still need a look so they call onClick. ArshDialogTest already clicks the positive button and checks the flag, so it should pin down that dispatch still reaches the renamed method.